The Robolectric test classes' KDoc comments lead with tracker references such as "Issue 22, job 3:", "Issue 73:" and "Issue 77:". These numbers mean nothing to someone reading the tests without the tracker. They also go stale as issues close or are renumbered, and they clutter what should be a plain description of the behaviour each test pins down. The comments should describe only what the class or test checks, starting with that description. No wording about behaviour should be lost, and no test should change.

In StatisticsTest, the class KDoc opens with "Issue 22, job 3:". The karma test's comment carries two references, "Issue 73:" at its start and "Issue 76:" in the middle of a sentence. The Call support test carries "Issue 77:", and the period chip test carries "Issue 67:". The same pattern runs through the other test classes: VehicleTest (where references also sit inside line comments on the restriction rules), SettingsJobsTest, MainBalanceTest, LoginJobsTest, ReceiversTest, BackgroundSendingWorkerTest, DeepLinkTest, InfoJobsTest and others. The comments were written as traceability to tickets, and that is the part to drop. The description of behaviour that follows each reference is good and stays.

I edit only the prose: I drop each "Issue N" and "job N" prefix and capitalise the word that then starts the sentence. In multi-reference comments such as the karma one, I also remove the middle reference, so "Issue 76: from a fresh install…" becomes "From a fresh install…". Rewording the comments more broadly would risk losing detail like the 56 dp field height, or the 250-of-100 and 12-of-20 rule values, so I keep every clause as it is. Annotations, test names and bodies stay untouched, so nothing is compiled differently.

The edge cases are references buried inside sentences and in // comments rather than KDoc. The VehicleTest rule comment has three of them: issue 81, issue 85 and issue 84. I have to catch those too and keep the sentence grammatical once the reference and its semicolon are joined up. No new test is needed. The existing suite should still compile and pass unchanged, and a search for "Issue " across the test sources should come back empty afterwards.